Every instance of ResourceItemAlt currently reports the same values, because its fields are shared by all instances instead of belonging to each one. Many of them, such as id, title, coverUrl, videoUrl and type, are also read-only and stay fixed at their defaults, so one item cannot be given its own id or URLs. A list of resource items needs each item to carry and change its own data, and toString should describe that item. The fixed value of 20 should stay shared at class level. The class doc comment should describe the new behaviour.

Right now nearly every property of ResourceItemAlt sits inside the companion object: entityId, id, the URL fields, title, the counts, picUrlList and the rest, through currentPage and isRecordAudio. That gives one copy for the whole class. The class comment says so and compares it to ResourceItem6. toString reads these names, so it resolves them to the companion and prints the same text for every instance. On top of that, id, coverUrl, detailCoverUrl, shareUrl, title, showTitle, ringUrl, videoUrl, showLikeCount, type, author, templateType and isNew are declared val with empty or zero defaults. They can never hold real data. The class cannot model distinct resource items.

The fix is to make these instance properties. I close the companion object before the fields and reopen it after isRecordAudio, so it only wraps the getter with a constant body that always returns 20. That getter has no stored field and is the same for every instance, so it can stay at class level. I also turn the val fields into var, so each item can be filled in after construction, matching entityId, likeCount and the others that are already var. Keeping the companion and only changing val to var is not enough, because writing to one item would overwrite every other. I keep the existing defaults, including the fixed size of nine for picUrlList, and I leave toString's body alone, since its references will now bind to the instance fields. The class doc comment changes to say that each instance holds its own copy.

Any caller that reaches these properties through the class name, as in ResourceItemAlt.id, will stop compiling and has to use an instance instead. I still need to search the project for such uses, and for any code that relies on the values being shared, such as one place setting currentPage or isSelect and another reading it. Callers of the constant getter should be unaffected, since it stays in the companion.

A test should create two instances and set id, title, likeCount and isSelect on one. It should check that the other keeps its defaults, and that toString for each shows its own values, including all nine picUrlList slots. It should also confirm that the class-level getter still returns 20.